In the label tween accessor, the color's alpha component is read and written through the SET_COLOR tween-type constant, not a fixed slot. If that constant is ever renumbered, alpha is put into the wrong array slot and color tweens break. The alpha should always use slot 3, whatever the tween-type numbering.

In getValues, the SET_COLOR case writes r, g and b into indices 0 to 2, then stores alpha at returnValues[SET_COLOR], and returns 4. setValues mirrors this by reading alpha from newValues[SET_COLOR] when it rebuilds fontColor. It only works because SET_COLOR happens to be 3, and a comment even warns about that. The tween-type constant identifies the kind of tween. It has nothing to do with where a component sits in the value array, so tying the two together is a latent bug. If the constant changes, alpha lands in another slot or goes out of bounds of the four values that are returned.

The fix is to use the literal index 3 in both places, which matches the explicit 0, 1 and 2 and the return of 4, and to drop the now-pointless comment. A named alpha-index constant would also work, but the neighbouring components already use literals, so consistency wins. A test should tween a label's color with a distinct alpha and check that the alpha round-trips through getValues and setValues.